RecyclerViewIndicator's drawing code copies `width` into throwaway locals (`fullLength`, `allLength`) before using it. That makes the progress and highlight-line math harder to read than it needs to be. The code should use `width` directly, and the indicator must look exactly the same.

In the scroll handler, the fraction of the first visible item scrolled off is computed as `offset / fullLength`. Here `fullLength` is declared, then assigned `width` on a separate line, and used nowhere else. In `drawHighlights`, `allLength` is likewise just `width` and is used only in the `drawLine` call, for the start point (`activeLeft + moveX * allLength`) and the end point (`activeLeft + allLength`). Neither local is changed after assignment, so both are pure aliases. The comment "根据view宽度计算" already says the value is the view width, so the extra names add nothing. I'll substitute `width` and drop the locals. The related cleanup in other classes removes `adapter = this` and `context = this` aliases in the same spirit.

Behaviour has to stay identical. Division by `width` carries the same zero-width risk as before, and the result goes through `mInterpolator` unchanged. A test should check that `deltaProgress` is still 0.25 for a left of -150 and a width of 600. It should also check that the highlight line still starts halfway between the two dots and ends at the next dot centre at progress 0.5.